In the recording-screen presenter, the upload-token and user-patch requests are typed and scheduled with unclear names (`l_2`, `s9.a_2.b`, `x8.a_2.a()`). A reader cannot tell what stream type is returned or which threads the work runs on. Its request builders and error/success handlers are also private, so they cannot be exercised on their own. The presenter should use the project's standard RxJava observable type with clearly named IO and main-thread schedulers, matching the other presenters. Its request builders and result handlers should also be reachable from outside the class so they can be tested directly.

Right now `GameRecordingPresenter` builds two requests. `buildOssLoadTokenObservable` calls `mService.postOssLoadToken` and `buildPatchUserInfoObservable` calls `mService.patchUserInfoById`, each passing the JSON through `EncodingUtils.encode`. Both return an `l_2<...>`, subscribe on `s9.a_2.b` and observe on `x8.a_2.a()`. Nothing in the names says what these are. I read them as an observable type, an IO scheduler and a main-thread scheduler, because that is how the code chains them, but I should confirm that before renaming. The static handlers `applyPostOssLoadTokenError`, `applyPatchUserInfoSuccess` and `applyPatchUserInfoError` are private. The two error handlers cast the Throwable to `RetrofitException`, and each handler forwards a message or result to `GameRecordingActivity`.

I want this presenter to match its siblings. `UserInfoPresenter`, `RecordingPresenter` and `ImproveInformationPresenter` are moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`, so I'll use exactly those three here. A local wrapper or alias would just be another name to decode. The builders and handlers become public, as the siblings' do, so a test can build the observable or feed a throwable to a handler without going through the restartable machinery. I'm deliberately not touching the handler bodies. The `RetrofitException` cast, the empty-string success message passed to `patchResult`, and the error-model fallback all stay as they are.

The generic parameters matter. The builders keep `Observable<OssLoadTokenResultBean>` and `Observable<GetCurrentUserInfoResult>` rather than going raw, which the logout builder in `UserInfoPresenter` does. Whatever registers these builders and handlers, probably a `restartableFirst` call somewhere in this class, has to accept the new `Observable` type. I need to check that `mService`'s methods already return `io.reactivex.Observable`. Otherwise the chain won't compile. The old `w8.l_2` import goes away. I should also check that nothing else in the file still references the old scheduler names.

A test should pin down a few things. `buildOssLoadTokenObservable` and `buildPatchUserInfoObservable` should pass the encoded JSON to the service and emit on the main scheduler, which a test can override through the RxJava plugin hooks. `applyPatchUserInfoSuccess` should call `patchResult(result, "")`. `applyPostOssLoadTokenError` should toast the exception message. Because these handlers are now public, the tests can call them directly with a mocked `GameRecordingActivity` and a constructed `RetrofitException`.